The 3502 payment-deadline test in the new-LC order detail tests fakes its region by overwriting the stored user's org code, so it never runs as a real 3502 retailer. As a result, the save flow and the deadline dialog are checked against a made-up session. The test should log in as an actual 3502 account, so it covers the real path.

Right now saveIn3502ShowsPaymentDeadline reads the current BiPerson from HsitApp's settings, sets its org code to "350200000000" and writes it back. Then it opens the activity, clicks order_btnSave and waits for the dialog that shows the deadline message. Whatever account was logged in before keeps its cart and other server-side state, and only the org code changes. So the getCountFlag request and the cart contents probably don't match what a real 3502 user would get. The test passes or fails depending on that borrowed session, not on the region logic.

The class already has an xmlLogin helper. I'll call it with a real 3502 retailer, "350200500005" with "Zh350205", whose cart holds B03, B06 and B10, and add a short comment saying so. The BiPerson import then goes unused, so I'll drop it. The assertion on the deadline text, with today's date and 17:00:00, stays as it is, so the test still checks that the dialog shows the payment deadline for a real 3502 login.